The device manager has no consistent order for its devices, no single rule for refreshing a device record by serial number, and no easy way to get only the devices that support at least one health log feature. Callers need connected devices listed first, then phone-ear devices, then devices by serial. They also need a way to pick out only health-capable devices, so health features never offer or query hardware that cannot serve them.

DeviceManager already exposes devicesInfo and handles observer registration, but it gives no shared ordering and no filtering by capability. Each caller would have to sort and filter on its own, and the results could drift apart. I'll add file-level helpers below the class. The ordering is a comparator chain: connected devices first, built with compareBy on the negated isConnected flag because false sorts before true, then the negated isPhoneEar, then serialNumber as a stable tie-breaker. I'm putting it outside the class instead of making DeviceInternal Comparable, because ordering is a matter of how devices are shown, not of the device's identity. The map helper updateItem simply puts by serialNumber, so a newer record replaces the old one and the old one is returned, or null if there was none.

For health support, an extension on DeviceManager filters devicesInfo through SupportedFeaturesHandler.isAnyHealthLogFeatureSupported and returns a Set. DeviceInfo equality covers serial, side and phone-ear, so entries that differ only in side stay separate in that set. I also need a file-level TAG. Tests should pin down the comparator order across mixed connected and phone-ear flags, that updateItem returns the replaced entry, and that devices with no health feature are filtered out.